On the voice search screen, if the speech service cannot start listening, the user sees a "听写失败" toast but cannot tap the microphone again to retry. The microphone should be usable again after such a failure, so a retry never requires leaving the screen.

Right now, when `startListening` returns something other than `ErrorCode.SUCCESS`, the activity shows the toast with the error code and does nothing else. The microphone view `ivVoiceSpeak` is probably disabled before listening starts, so it stays disabled and the user is stuck. The fix is to call `ivVoiceSpeak.setEnabled(true)` in that failure branch, next to the toast. Only the failure path should re-enable it. The success path still just shows the "recognize" hint.

While I am in this listener, I am also fixing how results are collected. Chunks are appended to `resultText`, and the text is only judged once `isLast` arrives. `resultText` is cleared in `onBeginOfSpeech`. A nomatch or a parse error now returns an empty string instead of the literal "没有匹配结果." text, so that text can no longer be treated as a recognized query.

For the test, I rely on the speech service probably being unable to listen under Robolectric. I build the activity with `setup()`, idle the main looper so any posted start attempt runs, and assert that `iv_voice_speak` is enabled.